When a character is practised and scored, the attempt is not kept as that character's record. Opening the character's preview later hands on no earlier attempt, so earlier work is lost. A scored cell should be saved so the preview can pass it on when the character is practised again.

Today a practice run ends with the CompareV2Dialog score, which shows "笔画数正确，共1笔" when the stroke count is right. Nothing seems to store that cell as the character's record, though. A later preview request for the same word, ReqPage1Word with Api.wordid, probably comes back with an empty recordList. That leaves the preview with nothing to hand on when the user practises the character again. The fix belongs where the score is produced: once scoring finishes, upload or save the cell against the current word id so the backend keeps it in the character's record list. This probably touches the scoring or submit flow in other files, and possibly the fake Api used by the tests.

In the test, right after the score dialog appears, I call ReqPage1Word through requestAsync with Api.wordid and -1 and check that recordList has exactly one entry. That pins down two things: the scored cell is saved, and practising once makes exactly one record, not zero or two.